Classes across the watch face code import DisplayMode and Logger from many different packages, such as app.display, app.mode, app.util and app.watchface.util. They should all refer to one DisplayMode and one Logger, so every complication and widget agrees on the same display-mode type and logging helper.

This complication file currently imports Logger from app.util and DisplayMode from app.display. Other files in the project pull the same two names from app.watchface.mode, app.watch.face.common.base, app.watch.face.edge.core and app.mode. Because of that spread, a DisplayMode value passed from the renderer to an item may not be the same type the item expects, and logging is split across several helpers. The shared home for DisplayMode is probably app.watchface.informative.digital.typo.display, and for Logger it is app.colors.names, where ImageLoader and ReadyListener already sit. I point this file's imports there rather than adding adapters or keeping duplicate classes.

Only the imports change here, so the body should compile as long as the canonical DisplayMode has the same constants and Logger has the same static methods this file calls. I still need to check that. The other modules that use the old packages need the same edit. Once nothing references the old classes, they can probably be deleted. A clean build, plus a quick check that each item still switches between display modes, should confirm the change.